The view model that collects recognition results is being reworked so that its LiveData holders are reached through accessor methods instead of public properties. The callback that handles currency, red-wine and similar recognition responses still reads those holders as properties, so it no longer matches the view model and will not build. The callback needs to keep working as it does now. Each response type must still post its parsed bean to the same holder as before, and a body that fails to parse must still post the same "识别失败" error message.

This callback switches on the response type. For cases 8, 10, 12 and 13 it parses the body into a CurrencyInfoBean with Gson and posts it to currencyLiveData. Type 9 gets the same parsing but posts to currencyInfoData. Type 11 reads the "result" string and posts a RedWineBean to redWineData. Type 14 builds a mostly empty CurrencyInfoBean from image_processed and posts it to currencyLiveData. Every parse failure inside a try posts "识别失败" to message. All of these go through property access on a nullable viewModel and use postValue, because the callback runs on a network thread.

The view model is moving to methods for these holders. The sibling DiscernViewMode5 callback already calls the message accessor as a method, but it still reaches discernInfoListLiveData as a property. So this is probably a narrowing of the API and not a blanket rename. I could put the public properties back next to the new methods. I'd rather not, because in Kotlin a property named message and a function named getMessage would likely clash on the JVM signature. It would also leave two ways to reach the same holder. The simplest fit is to call the accessor methods here and keep the null-safe chain, so a null viewModel still quietly does nothing.

The routing must stay exactly as it is. Type 9 must still go to the info holder and not the live-data holder, and type 14 still has no try/catch around it. I'm keeping the error text untouched. Any other callbacks that touch these holders need a look as well. A test should feed each type a valid body and check which holder receives the bean. It should also feed a bad body to types 8 through 13 and check that "识别失败" reaches the message holder.